Several test classes have picked up imports they no longer use. In this chat-related test, the imports are assertFalse, EMCallBack, CountDownLatch and TimeUnit. The unused imports add warning noise and make it unclear what the tests really depend on. The import lists should hold only what each file actually uses, and the tests should behave exactly as before.

This test file imports assertFalse, com.hyphenate.EMCallBack, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit. Those imports are probably leftovers from an earlier way of waiting on asynchronous IM callbacks with a latch. Before I drop them I need to confirm that nothing in the body still refers to them. Otherwise the file stops compiling. The assertions that remain depend on assertEquals and assertTrue, and those stay. EMClient and EMMessage stay because the chat code still uses them. The file I/O imports (Files, StandardCharsets), List, CopyOnWriteArrayList and the OkHttp imports are all kept.

The same tidy-up also applies to MessagesTest, which has a run of dead imports and a couple of stray blank lines. A separate change to LiveTest makes its rain helper wait until redBagTimer is set. That change stands on its own and does not affect this file. No new test is needed here. The check is that the file compiles and the existing tests still pass unchanged.